When a time falls exactly in the leaveWorkHour hour, the work-hour adjustment in CommonUtils resets it to leastWorkHour:00 on the same day, which is earlier than the input. Times at or after leaving hour should roll forward to the next working morning, never backward.

The outer check catches hours at or below leastWorkHour or at or above leaveWorkHour. Inside, only an hour strictly greater than leaveWorkHour adds a day. An hour equal to leaveWorkHour drops into the else branch, which sets the time to leastWorkHour:00 on the same day. That result lands before the input. The existing comment even admits this. The cause is simply the inner comparison using > while the outer one uses >=.

I'll change the inner test to >= so that any hour at or past leaveWorkHour advances one day before the reset. Early-morning hours, at or below leastWorkHour, keep the same-day reset. I'll rewrite the comment to match. This avoids restructuring the outer condition.

A test should check an input at exactly leaveWorkHour, for example with nonzero minutes, and expect leastWorkHour:00 on the next day. It should also check a late hour, an early hour, and a month-end date so the day rollover is pinned down.